After `update` is called with a new list of fragments, the adapter still reports the old pages' ids as present. The old fragments are probably never dropped, and the set of "created" ids keeps growing. Only ids from the current list should count as present after an update.

Today `update` swaps in the new `fragmentList`, clears `fragmentIds` and gives every position a fresh id from the running counter `j`. `creatIds` is never reset, though. `createFragment` adds each id it serves to `creatIds`, and `containsItem` answers only from that set. So every id ever created keeps answering true, even after an update has replaced it. The base `FragmentStateAdapter` probably relies on `containsItem` to decide which fragments to remove. If so, the old pages' fragments and their saved state linger, and the set grows with each update.

The code suggests another fix: make `containsItem` check `fragmentIds` instead. That would drop the intended rule that an id counts only once its fragment has been created. I keep that rule and clear `creatIds` in `update`, next to `fragmentIds.clear()`. Because `j` only increases, new ids never match old ones. Each new id enters `creatIds` again when `createFragment` runs for its position. I also extend the comment to say the ids count only until an update replaces them.

A test should pin down two things. After `update`, `containsItem` returns false for every previously created id. A new id stays false until its position is created, then returns true.